Callers obtain per-page navigation parameters from PageRouter under several different method names: params, getParams, getPageParams and getPageData. This makes the API confusing and hard to search. Every caller should use one consistently named accessor so that passing data between pages reads the same everywhere.

Right now this activity reaches PageRouter.params(...) in two places. One is the item-click path, which puts srcPeopleFriendId for peopleInfo before PageNavigator.navigate. The other is toSelectCantacts, which fills xuanChuLiFangShi and src_type for selectContact. Other classes reach the same per-key PageParams through params, getParams, getPageParams or getPageData. Navigation goes through a mix of navigate, open, openDetail and startPage. The aliases probably return the same object, but the router has drifted, and readers can't tell whether they differ. I'm settling on a single name, paramsFor, because it says what it returns: the params for a given page key. That reads better than a bare params or a getter prefix.

This is a pure rename at the call sites. The keys and values put here, and the navigate call, stay as they are. The accessor must return the same PageParams instance the destination page later reads, or the data will be lost. Every caller across the project has to move together. After that, the old names can go, once I confirm nothing else calls them. A test should check that values put through paramsFor(key) are visible to the destination page for the same key.